The picker's video playback code still casts the player to internal, project-specific player types before calling play and pause. It should work against the public media3 player API instead, so playback control keeps compiling and behaving the same without relying on those internal types.

PlayerActionRunner holds an ExoPlayer, and invoke switches on kind. Kind 0 calls play and any other kind calls pause, and both branches return Unit.INSTANCE. Each call goes through a cast to media.PlayerBase. That type is the only reason this file depends on media.PlayerBase. The sibling coroutines are moving to the androidx.media3.common types too: BasePlayer, MediaItem, and setPlayWhenReady on the player. So this file should cast to androidx.media3.common.BasePlayer and import it in place of PlayerBase.

I could drop the casts and call play and pause on the ExoPlayer interface directly, since Player declares them. I'm keeping a BasePlayer cast to match the pattern used in the coroutines. Its cost is the same precondition the class comment already states: the runtime player must extend BasePlayer. That is probably true for the real implementation, but it is worth a look. A test should check that kind 0 calls play, that any other value calls pause, and that both return Unit.INSTANCE.